The two-finger "call on students" gesture handlers in this fragment compare the masked action against a bare 6, so the comments have to explain what the number means. The same magic numbers are used across the other course fragments. The checks should name the Android action constant they mean, so readers don't need to decode raw integers and the comments can stay short.

In setListener, llRightSentence and llLeftSentence are both subscribed through RxView.touches with a predicate that always returns true. Each posts CallStudents when getPointerCount() is 2 and getActionMasked() equals 6. That value is ACTION_POINTER_UP, but only a comment says so. Using getActionMasked() is correct, because it strips the pointer index bits, so a lift by either finger matches. I keep that call and replace the literal with MotionEvent.ACTION_POINTER_UP. I considered a shared helper or a local constant, but the framework already names the value, and a helper would hide a one-line condition. The file does not import MotionEvent yet, so the import is needed. I rewrite the comment to drop the "6" while keeping the point about the masking.

Behaviour should stay identical because the constant equals the old literal. A test should feed a two-pointer ACTION_POINTER_UP event, with a non-zero pointer index, and check that CallStudents is posted. It should also check that a single-pointer up or a three-finger lift posts nothing. The same substitution applies to the sibling fragments, including the ACTION_UP literal of 1 and setVisibility(8) for View.GONE.